The event repository exposes several alias names for the same thing, among them `ioDispatcher` as both property and function, `isEventInitialized`, `currentEvent`, `deleteEvent`/`clearEvent`/`teardown`, and companion aliases `jacksonConverter`, `mapper` and `defaults`. These duplicates make the API confusing. Callers should all use one canonical name for each concept, and the redundant aliases should go away.

Today `EventRepository` keeps a block of wrappers labelled "Names the callers give the same things". `ioDispatcher` (as a property and as a function) just returns `dispatcher`. `isEventInitialized` returns `isEventSet`. `deleteEvent` and `clearEvent` forward to `removeEvent`, and `teardown` forwards to `countEvents`. In the companion, `jacksonConverter` and `mapper` return `objectMapper`. Because of this, callers are inconsistent. The two invitation loaders in the view model here call `withContext(repository.ioDispatcher, ...)` on `AppDependencies.spanEventMapper`. Other places use `ioDispatcher()` in `flowOn` or `jacksonConverter` for decoding. None of these wrappers change behaviour, so I delete them and point every caller at the canonical member instead of keeping deprecated forwards.

In this file that means swapping `ioDispatcher` for `dispatcher` in `loadEmailInvitation` and `loadTplInvitation`. I do the same in the activation use case and the endpoint flow lambdas, and replace `jacksonConverter` with `objectMapper`. I still need to search the rest of the project for any remaining use of the removed names, including Java callers of the `isEventInitializedValue` JVM name. Compilation is the main check. An existing invitation-loading test should still show the same success and error handling.